The settings screen's dropdown controls (the time zone picker and the audio filter picker) now expose their disabled state as a Kotlin property instead of a setter method. The settings screen and its helpers still call the old setter, so they no longer fit the control's API. Call sites should use the property, with exactly the same on/off behaviour: the time zone picker is disabled while the default zone is saved, and the audio filter picker is disabled while the filter is off.

In SettingsFragment I currently call setDisabled on viewBinding.timeZone and viewBinding.audioFilter in four places. The time zone picker gets it once when the automatic time zone switch is first set up from saveDefaultTimeZone, and again in that switch's posted onSwitchChangeListener. The audio filter picker gets it in the use-audio-filter listener right after ToggleAudioFilter runs, and again when a state with non-null settings is rendered, where the value falls back to settingsViewModel.useAudioFilter if isUseAudioFilter is missing. Every call is a plain boolean write, so property assignment expresses it directly.

I switch each call to assign isDisabled and keep every condition exactly as it is. The time zone picker takes the checked value unchanged, and the audio filter picker takes the negation. In Kotlin, a property named isDisabled probably compiles to a JVM setter called setDisabled. If that is right, keeping a separate setDisabled function next to it would clash, which is one more reason to move every caller over rather than keep both. The same replacement is needed in ToggleAudioFilter and TimeZoneSaveAction, which reach into fragment.viewBinding. I also still need to search the project for any remaining setDisabled callers on these controls. I drop the stray blank lines next to the edited calls while I am there.

This should be a pure refactor, so tests should confirm that nothing changes. Checking the automatic time zone switch should disable the time zone picker, and unchecking it should enable the picker again. Turning the audio filter off should disable its picker, both through the listener and when a settings state is rendered. If the server settings leave isUseAudioFilter out, the stored useAudioFilter value should decide.